The article player cannot tell the UI how long an article's audio is until the media player has loaded the clip. Screens that want to show the length earlier have nothing to ask. The player should look up the length over the network and report it in milliseconds on the main thread. A failed lookup should simply report nothing. The 15-second playback cap should also depend on whether the source article uses its default page mode.

Right now ArticlePlayer only knows a clip's length through mediaPlayer.duration, and that value is unreliable until the player has prepared the source. Instead, I'll add an entry point that takes the article's audioUrl and runs DurationFetcher (with a second argument of 0, whose meaning is unclear) inside Single.fromCallable. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so the network work stays off the UI thread and the callback lands where views can be touched. I'll route the result through CallbackHandler, which should drop errors rather than throw. The callback also receives the current mediaPlayer, which may be null, so callers must handle that. If there is no article or no audioUrl, the method returns early and the callback never fires.

In isLimited, the check on the source article switches from usesTwoPageMode() to hasDefaultPageMode(). The null-safe structure stays as it is: a null article or source still yields false, and clips of 15000 ms or less are still never capped. Other callers of usesTwoPageMode probably need a look as well.

Tests should pin down four things:
- the callback receives the fetched milliseconds on the main thread
- there is no call when the URL is missing
- a fetch failure produces no callback
- isLimited returns false for a null article and for a 15000 ms clip, and true above 15000 ms when hasDefaultPageMode() is false